The password reset screen has several problems. Users who enter an email address instead of a phone number cannot get past validation. Two passwords that differ only in letter case are accepted as matching. Reset requests sometimes fail because the signed token does not match the timestamp that is sent. When a verification-code request errors, the countdown button may not reset. All four should be fixed so that reset works reliably by phone or email.

In the submit path, `Utils.isMobileNO(account)` gates everything after the empty check, so an email account never reaches the verify-code and password checks. The request field is already named `emailOrPhone`, so email is meant to be supported. I'll accept `Utils.isEmail(account)` alongside the phone check; whatever the else branch does for invalid input stays as it is. The confirmation check uses `equalsIgnoreCase`, which lets "Abc" match "abc" even though the password is hashed case-sensitively with `stringMD5`. Plain `equals` is the correct comparison. The reset request also calls `System.currentTimeMillis()` twice, once for the `timestamp` param and once inside the token string. If the millisecond ticks between the two calls, the server probably rejects the token. Capturing the value once and reusing it fixes that.

In the verify-code failure branch, `reFreshVerifyCodeHandler.sendEmptyMessage(1)` runs after `response.getString("error_msg")`. If that key is missing, the JSONException skips the refresh, and the button presumably stays stuck even though `count` is already -1. I'll send the message right after setting `count`, before anything can throw.

Tests should cover: an email account proceeds to the verify-code check; mismatched-case passwords are rejected; the token's MD5 uses the same timestamp as the param; and a failure response without `error_msg` still triggers the refresh.